In NotCompleteAdapter's upload listener, the check for whether an upload event belongs to this task's offline video is written out twice, once in onProgress and once in onStartUpload. If the matching rule ever changes, one copy could be missed and the two callbacks would disagree. The check should live in one place, with the callbacks behaving exactly as they do now.

Today both onProgress and onStartUpload return early unless fileInfo is an UploadOfflineVideoInfo whose getTaskNo() equals the adapter's taskNo. Otherwise they look the file up in uploadList with indexOf. The two conditions are identical, so I'll pull them into one private helper in the listener class that returns the positive form: true when the file is this task's video. Each callback then returns when the helper is false. The instanceof test comes before the cast, so the cast can't fail. taskNo stays the receiver of equals, as before.

I'm not adding a shared base method or changing how uploadList is searched. That would widen a refactor whose only goal is to remove the duplicate check. Other callbacks in the listener probably need a look for the same pattern before I extend the helper to them. A test should check that progress and start events for another task's video, or for a file that isn't a video, leave uploadList alone. Events for this task's video should still reach the indexOf lookup.